The ad request code in UtilActivity asks a class named Strikers1945ii whether the player has agreed to personalised ads (GDPR/CCPA). The game's activity is Striker1945II, so the ad code and the activity no longer match. Besides that, the terms-and-privacy consent flow at startup should use the AgreedPersonInfoSub and AgreedUseInfoSub dialogs. Before the player consents, ads must be requested as non-personalised, and the app must still close if the player declines.

Today Striker1945II's consent flow works like this. agreeInfo opens AgreedPersonInfo's dialog. Its callback, on agreement, opens AgreedUseInfo's dialog. On refusal it finishes the activity and calls System.exit(0). I am moving both steps to the AgreedPersonInfoSub and AgreedUseInfoSub classes and their AgreedCallback interfaces. The decline path and the second callback's body stay the same. The activity itself holds no consent state, so there is nothing for UtilActivity to ask. UtilActivity's ad code calls Strikers1945ii.getAgreeGDPR() in three places: _getAdRequest, _initAdMob (to choose the ADX consent state) and the rewarded video request that adds "npa". I will point those calls at Striker1945II. That means the activity needs a static getAgreeGDPR().

I am making it a static field, mAgreeGDPR, that starts as false. Any ad request made before consent is then non-personalised, and MoPub/ADX is told Denied. Static access matches the existing call sites, which need no instance. Nothing in this class sets the flag to true yet. Where agreement should set it, probably in agreeUserCallback or inside the Sub dialogs, still needs a look. Otherwise personalised ads are never requested. A test should check three things: before consent, getAgreeGDPR() returns false and the request carries npa=1; declining closes the app; and accepting both dialogs leads to the agreed path.